The Kuaishou share button on the de-duplication preview's share sheet does not work. The fragment holds a Kwai Open API handle, but nothing ever creates it, so tapping "share to Kuaishou" cannot hand the video off. Sharing to Douyin and saving to the gallery already work. Kuaishou sharing should work the same way, passing the de-duplicated video's local file to Kuaishou. The end-to-end de-duplication test should cover this path so it does not quietly break again.

In DuplicationPreViewFragment, initView sets the display mode on the video engine and calls backApp. It never assigns mKwaiOpenAPI, even though the fragment already imports IKwaiOpenAPI, PostShareMediaInfo and SingleVideoEdit and probably builds a Kwai share request in the share handler. With the handle unset, the Kuaishou branch has nothing to send through. The fix is to construct KwaiOpenAPI with requireContext() in initView, next to the existing setup. Constructing it lazily inside the click handler would also work, but initView is where this fragment already wires up its other services, and there the handle is ready before the share sheet can open.

In DuplicationTest, the record-to-share flow installs only the Douyin package, shares to the gallery and to Douyin, and takes a screenshot of the share sheet. I need to install "com.smile.gifmaker" as well, because the Kuaishou share probably checks that the app is installed. Then I share with R.id.tv_share_ks and assert that KwaiOpenAPI.getLastRequest().mediaInfo.mMultiMediaAssets equals a list holding only the saved path, mirroring the Douyin assertion on mVideoPaths. The getLastRequest hook lives in the test double of the Kwai SDK, which I still need to check or add. I'm also dropping the share-sheet screenshot so the share helper just opens the dialog and clicks the target.

The test should pin down that the exact upright, locally saved file goes to Kuaishou and not the remote URL. It should also check that this still works after the gallery save and the Douyin share in the same preview, since the sheet is reopened each time. Alongside this, the compose-dialog waits and screenshots in OneClickVideoTest and CreateVideoTest go away, which leaves those flows waiting directly for the preview activity.